InputSession no longer builds against the rest of the input-method code. It still reaches the editor registry's per-editor tracker to find the character before the cursor. It still calls the candidate caches' old lookup with the old key field, and it copies the commit request in a way the request type doesn't support. It also keeps editor-connection, write-receipt and composing-content fields that nothing reads. I want the class to compile against the current APIs and behave the same: the same auto-space decisions, the same selection counting, the same post-confirmation flow, and no dead state left behind.

The auto-space path in the literal-commit code looks up `registry.editors[lease]` and, when an entry exists, asks its tracker for `boundaryBefore(policy)`. The session already keeps `charBeforeCursor`, which `syncEditorState` updates with the character before the cursor as it last saw it. That is the same information, and it is available without going through the registry. I'll assign `boundary = charBeforeCursor` directly. One behaviour shifts at the edge. Before, a missing registry entry left `boundary` at whatever value it already had. Now it always takes the session's view. The comment below says the space is only considered when the character before the cursor is known, so an unknown value probably stays null and suppresses the space. I still need to confirm that against how `charBeforeCursor` is reset.

Where a space gets prepended, the code calls `request.copy(text = " $text")`. The request type evidently has no `copy`, so I'll build a new `CommitLiteral` instead. It takes `caretFromEnd`, `actionId`, the spaced text and `replacesOwnedSpaceBefore`, all carried over unchanged. The risk is dropping or reordering a field, so I'll pass each one explicitly from the old request. `autoSpaceLength` stays at the unspaced length, as the "abc" → " abc" comment describes.

In the selection-recording helper, `primaryCache?.lookup(p.lookupKey ?: key, …)` and `learnedCache?.lookup(key, …)` target an API that is gone. The caches now expose `recordSelection`, which returns the entry it counted. That is what the callers consumed from `lookup`, so the returned pair keeps its meaning. The key override field is now `typedPinyinKey`. The rule stays the same: it replaces `pinyinKey` only for the primary cache, and the learned cache always uses `key`, still only when `refreshLearnedWord` is set. I'll update the comment so "lookupKey" is explained as the typed pinyin key.

The three fields `editorConnection`, `writeReceipt` and `composingContent` either have no readers or are only written. The only writes I know of are in the `HostVerdict.Confirmed` branch of the host submit. There the code builds a `ComposingText` and a `DirectWriteReceipt` and calls `getEditorHint()` to feed the receipt. I'll drop those writes together with the fields, and I'll drop the `EditorConnection` and `WriteReceipt` imports, which then have no users. I'm not just retyping the fields to whatever their types now are, because keeping unread state alive only adds another place to drift. I'll leave short comments where the fields were, noting what they were and that nothing reads them. Before removing the `getEditorHint()` call, I need to check that it has no side effects. If it does, the Confirmed path would lose them.

After these edits, the Confirmed branch still calls `publishComposition()` and returns true, and `RejectedBeforePost` still returns false. `lease.policy` is still bound in the auto-space block. I should see whether anything below still uses it, and check that `session`, `sequence` and the `ComposingText`/`DirectWriteReceipt` imports don't become unused warnings elsewhere in the file.

Tests should pin several things. A Latin or CJK-headed literal committed after a CJK character in ChinesePreferred mode becomes " abc" while `autoSpaceLength` reports 3, and the other request fields survive intact. No space is added when the character before the cursor is unknown. Selection recording sends the typed pinyin key to the primary cache when present and always sends `pinyinKey` to the learned cache, and it only touches the learned cache when the refresh flag is on. A confirmed host post publishes the composition and returns true, and a rejection returns false.